Syncing joined groups through GroupCountMapper goes through a call that hands runBlocking a ReplaceJoinedGroupsAction built with a trailing null. That form no longer fits how the action is defined. The mapper should still replace the stored joined groups with the list, block until done, and return the synced count.

Right now call() builds a ReplaceJoinedGroupsAction from joinedGroupsDownloader, the list and a trailing null. It passes that object directly to runBlocking with EmptyCoroutineContext, then casts the result to Number and takes intValue. That shape treats the action itself as the suspend block. The action is probably moving to a plain class with a suspending replaceJoinedGroups method and a two-argument constructor, so the old three-argument construction no longer fits.

Instead of keeping a hand-written block class, I pass runBlocking a lambda taking scope and continuation. It builds the action with just the downloader and list, then calls replaceJoinedGroups with the continuation cast to a raw Continuation. The Number cast, intValue and the InterruptedException propagation stay as they are. Still to check: other call sites that build ReplaceJoinedGroupsAction the old way. A test should confirm the returned count equals what replaceJoinedGroups yields and that interruption still surfaces through Exceptions.propagate.